The absence tests hard-code category strings such as "HOLIDAY" and "PERMISSION" when they open forms and seed requests, but the server's requests carry their own category codes (for example "UH" for holidays). The tests therefore no longer match what the app really receives. Also, when a saved holiday request is reopened, nothing checks that the form shows its working days as the server counts them. The tests should use the app's real type codes and confirm the day count shows up.

Today the form test opens a new holiday request with the literal "HOLIDAY" and an hours request with "PERMISSION". The detail and list tests build their HolidayFormData with "HOLIDAY" too, and the seeded summary and calendar JSON labels requests with "AbsenceCategory": "HOLIDAY". Those literals copy the app's type codes by hand, so they can drift from what the server sends and from the mapping the app relies on. I'd rather not keep a second set of string constants in the tests. Taking the codes from the workflow3 AbsenceType enumeration ties each test to the app's own definition. The holiday opener becomes AbsenceType.HOLIDAY.getCode(), and the hours request becomes AbsenceType.ABSENCE.getCode(), since that is probably the type the hours form belongs to and needs a check. In the other tests the seeded JSON should carry "UH", the server's own code, and the HolidayFormData built there should take the enum's code as well.

The reopened-request test already checks the attachment. It should also pin down the working days the server computes from the saved dates. The request covers one day, so the form should show R.string.form_observer_form_item formatted with "1". That value arrives asynchronously, so I'll use AppDriver.awaitText with a 10_000 timeout before asserting the text contains it, rather than reading the view straight away. This should come before the attachment viewer check, while the reopened fragment is still the one shown.